The pull-to-refresh listeners in the order list, driver selection and message list screens implement an interface named `e.c.a.b.g_2` and override an unclear method `a()`. That makes the code hard to read and maintain. They should implement the recycler library's refresh listener under its readable name, and behave exactly as before.

Today `RefreshListener` implements `e.c.a.b.g_2` and overrides `a()`. Its body resets `view.pageIndex` to 0 and calls `ApiRequests.fetchOrderList` with the host, the user id, the order type, the page index and the filter. `FirstPageLoader` and `UnreadResetListener` follow the same pattern. The cryptic names hide what these classes are: refresh callbacks for the LRecyclerView library. The fix is to implement `com.github.jdsjlzx.interfaces.OnRefreshListener` and override `onRefresh()`. The bodies stay as they are, so page-0 reset and the request arguments do not change.

Renaming only the method is not enough. The interface and the calls must move together. `DriverSelectActivity` calls `FirstPageLoader(this).a()` directly in several places, and those calls must become `onRefresh()`. Its `driverList!!.o(...)` call also becomes `refreshComplete(...)`. Other screens probably have similar direct calls, and they still need a look. A build should fail on any call I miss. A test should pin down that triggering a refresh sets the page to 0 and requests the first page with the same arguments as before.